Opening the feedback log history screen fails. The shared feedback base registers every screen with EventBus, and this screen has nothing for EventBus to deliver to, so registration is rejected. The log history should open normally and keep showing the user's past requests.

`AndonKitFeedbackBaseActivity` calls `EventBus.getDefault().register(this)` in `onCreate` and `unregister` in `onDestroy`. EventBus rejects an object whose class has no `@Subscribe` method, and `AndonKitLogHistoryActivity` declares none. So the screen fails during creation before the Zendesk request list can load. The feedback home screen and, per the plan, the help center already handle this the same way. Each declares a main-thread `FeedbackMessageBean` handler that does nothing.

I could make the base register only when a subclass has subscribers, or put the handler in the base. Either choice changes behaviour for every feedback screen. The per-screen, empty handler keeps the existing pattern. It also states plainly that log history ignores the "ticket sent" message, so the screen does not close or refresh when a ticket is sent. I also need the `Subscribe`, `ThreadMode` and `FeedbackMessageBean` imports. A test should launch log history without an exception, then post a `FeedbackMessageBean` and check that the screen stays open.